The unreachable-code check (inconsistency 78) forgets about a block's unconditional break or return as soon as a later break or return with a guard that is not always true appears. Steps after that later break are then treated as reachable again, even though execution can never get to them. Once a block has passed an always-true break or return, every step after it in that block should be reported as unreachable, whatever the later guards are.

In UnreachableCodeChecker, each SDBreakSO or SDReturnSO step sets unreachableCodeInCurrentBlock by plain assignment from isBooleanExpressionTrue of its guard condition. The code's own comment says this: a later break or return whose guard is not always true resets the flag. So a run like break with empty guard, then a call, then break with guard "0", then another call reports the first call but not the second. That is wrong, because nothing after the first unconditional break can run.

The fix is to make the flag sticky within a block by OR-ing the guard result into it, and to reword the comment to match. I don't want to restructure the per-block tracking. The block boundary handling, where s5 in root is not affected by the loop's break, should stay as it is. Guards with calls, like int('1'), and unknown names, like x, still count as possibly false and do not set the flag.

The test needs its step order changed so that it catches the old bug. The non-setting breaks br3 and br4 go first, then br2 with an empty guard, then br1 with guard "0" and s1 after it. Expected output: the 85 for br4's unknown x stays. Then s2, br1 and s1 are each reported as 78, because the flag from br2 must survive br1's false guard. s6 after the unconditional return in root is also reported as 78.